The agent selection listener no longer builds against the application's current API. It reads a tracker list and a lazily held consent manager that the application and its localization component no longer expose in that form. As a result, the user-agent tracking and tracker start paths are broken. Both paths should work again, so every tracker and the consent manager still receive the user, the agent and the start call.

In both `trackUserAgent` and the start handler, the listener branches on a mode. In case 1 it takes `application.createLocalizationComponent().trackers`, casts it to `ArrayList<UserAnalyticsTracker>` and loops over it. In the default branch it calls `application.consentManager.getValue()` and casts the result to `UserAnalyticsTracker`. The component now probably exposes its collection as `entries` rather than `trackers`. The application probably hands out the consent manager through `getConsentManager()` instead of a field whose value is unwrapped. Either way, the references here no longer resolve, so I need to point both branches at the current accessors.

For the list, I'll cast to a raw `List` instead of `ArrayList`. I can't be sure the collection behind `entries` is an `ArrayList`, and a concrete-class cast would throw if it is some other list. The element cast stays unchecked, so a non-tracker entry would only fail inside the loop. I keep the existing `UserAnalyticsTracker` cast on the consent manager and leave the other branches and the unused `initFlag` read alone. A test should pin down that, in case 1, every tracker in `entries` gets `trackUserAgent(user, agent)` and `onStart()` once. It should also check that the default branch calls the consent manager once for each.